The login screen's click handlers no longer match the login state and view model. The "change number" reset still clears a field called otpDestination, and the password submit handler calls canSubmit as a function. Both handlers should work with the current LoginUiState so the screen builds and behaves.

This dispatcher routes click actions to the LoginViewModel by index. Case 11 resets the OTP step by clearing otpCode, otpUserId, otpDestination and error. Case 12 snapshots the state, checks snapshot.canSubmit(), marks it busy, and launches LoginContinuation. The state now carries the masked send target as maskedTarget, which the OTP form reads as "Code sent to …". It also exposes canSubmit as a property. So both calls are stale. I am renaming the cleared field to maskedTarget and reading canSubmit as a property. Everything else in these branches keeps its current behaviour.

I could route these cases through the new changeNumber and submit methods. I am choosing to keep the inline updates so that this dispatcher stays self-contained. The inline versions should match those methods exactly. A test should check that case 11 leaves maskedTarget, otpUserId and error null and otpCode empty. It should also check that case 12 does nothing when the state is busy or a field is empty. The other users of otpDestination probably need the same rename and still need a look.